In the subscription line item binding, `executeBindings` reads the view model before it takes the lock that snapshots the dirty flags. A model set concurrently can be bound using flags meant for a different model, so a row can show stale or mismatched data. The model and the flags should be read together consistently.

Right now `executeBindings` copies `mModel` into the local `model` when the local is declared. That happens outside the `synchronized(this)` block. Inside the block it snapshots `mDirtyFlags` and clears it. If another thread swaps the model between those two steps, I end up with a model from one moment and flags from another. The new model's dirty bit gets cleared here while the old model gets bound, so the new model's change is lost. The comment in the block already promises that changes arriving mid-pass set new bits and trigger another pass. That promise only holds if the model is read under the same lock.

The fix is to declare `model` without a value and assign it from `mModel` inside the synchronized block, next to the flag snapshot. I'm not making the whole method synchronized, because the binding work itself doesn't need the lock. This probably assumes the model setter updates `mModel` and the dirty bit while holding the same lock, and I still need to confirm that. A test should set the model from another thread during a binding pass and check that the final bound data matches the last model set.